The Mi push receiver no longer builds against the current FlavorsDispatcher, because the hook it calls when the push registration ID changes is gone from the dispatcher. The receiver should compile again and still notify the dispatcher exactly when a new, non-empty registration ID arrives.

The receiver has two places that handle a "register" command the same way. When the result code is 0 and cmdArg1 is non-empty and differs from mRegId, each calls onPushRegIdChanged(LokApp.app()) on FlavorsDispatcher, then stores cmdArg1 in mRegId. The dispatcher's method set has been reshaped across the project, and other callers are being moved to the new names, such as trackEventMap, onPageStart/onPageEnd and xiuPushInit. For this slot the current entry point is probably initializeX5Web. I will point both call sites at it rather than put back an alias on the dispatcher, so this receiver matches every other caller.

The conditions, the LokApp.app() argument and the mRegId update stay exactly as they are. Only the call target changes. The name initializeX5Web is unclear for a registration-ID reaction, so I still need to check in the dispatcher's flavor implementations that it does what the old hook did. A test should cover three cases. A successful register with a new ID triggers the call once. A repeated ID, an empty ID or a non-zero result code triggers nothing. Both handlers behave the same.